Following or unfollowing a user from the feed does nothing today, because there is no endpoint wired up for it. The app should send follow and unfollow requests to the server, and report success, refusal or failure back to the caller. It should also keep the follow state consistent across listeners.

UrlConstants already builds every API address through buildApiUrl with the "/api/" + AID prefix. That covers comment posting, action and dislike pushes, and the follow-recommendation endpoints, but there is no address for the user follow action itself. The delegate's subscribe implementation needs somewhere to post user_id, action and the optional follow_source. So I am adding FOLLOW_URL for "/user/follow" next to the other follow-related constants, with a short comment saying the action is "follow" or "unfollow". I use one endpoint with an action field rather than separate follow and unfollow URLs, because the request body already carries the action.

The delegate distinguishes three outcomes. No response, or a parse error, calls onFollowFailed. A response where isSuccess is false calls onFollowResult(false, ...). On success, is_following is read from the response, falling back to the requested state when it is absent. That value is cached, reported through onFollowResult(true, ...), and broadcast with notifyFollowStateChanged. Tests should pin all three outcomes down and also cover the missing is_following fallback.